Transfers have three problems. When writing an incoming chunk to disk fails, the output file is left open. When the sender gives up early on a file, or sends an empty file, the source stream is left open. An empty file picked from a content source (not a plain path) arrives under a wrong name. Also, when one transfer mixes content items and plain file paths, the announced totals count only the content items and ignore the paths. All of these should be handled correctly so long sessions don't leak handles and progress totals are right.

On the receiving side, each incoming chunk is appended to a file in three places: the temp-file branch, the branch that writes before copying to the album, and the plain save branch. Each opens a `FileOutputStream` in append mode, then writes, flushes and closes it in a row. If `write` or `flush` throws, `close` never runs and the descriptor stays open until finalisation. The surrounding catch blocks only log, so a failing disk during a long session can pile up open handles. I'll wrap each write/flush in try/finally so `close` always runs. The exception still goes to the existing handlers, so error behaviour doesn't change. I'm keeping the explicit stream rather than moving to try-with-resources so the three sites stay alike and match the file's style.

On the sending side, both the content-item path and the plain-file path open `is` and then return early in two cases: when the size is negative (the "tool large" log) and when the size is zero, after writing an empty `FileChunk`. Neither early return closes `is`, so each one leaks the stream. I'll close it before each return.

In the zero-size content-item case, the chunk name comes from `MediaUtils.getRelativePath(path, parentDir)`. For a content item that path probably isn't a filesystem path under `parentDir`, so the receiver gets a meaningless name. I'll use `info.name` instead. I still need to check that the non-empty content chunks use the same name, so an empty item and a non-empty one land the same way.

The stats block builds a `StatsPacket`. If `contentCount` is positive, it fills `bytesReceived` and `bytesSent` from the content totals. Only otherwise does it run `MediaUtils.calculateSize` over `files`. So any plain paths in a mixed list are left out of the totals. I'll always run `calculateSize` and add `range.start` and `range.end` onto whatever the content branch set. The field names look swapped against what they hold (a size in `bytesReceived`, a count in `bytesSent`), but I'm keeping that pairing because the receiver probably reads them that way. One risk is double counting. I need to confirm that `calculateSize` skips content entries and adds nothing for them. Otherwise an all-content list would be counted twice.

Tests should check:
- When a write throws mid-chunk, the output stream is closed and the error still reaches the handler.
- A zero-length content item arrives under its display name, and its input stream is closed.
- A list with both content items and paths reports totals equal to the sum of the two parts.
- Lists of only one kind report the same totals as they do today.